The bonus exchange success screen no longer compiles now that its order item model exposes the gift flag as a property rather than a getter method. It needs to build again and keep marking gift items in the order summary exactly as it does today.

The success screen builds a summary string by looping over the order items. It uses goods_info from the exchange result to choose a label. When index is at most that list's size, a gift item gets the "贈品" prefix. Otherwise it gets the shorter "贈" prefix. Both branches call item.is_gift() and compare the result to true. The item type now exposes is_gift as a property, so those calls no longer resolve. The right fix is to read the property directly, not to add a getter back on the model. Other call sites are moving the same way: isGroupLord, is_use and is_exist are being read as properties, and the discount receive call now passes its argument as discountId.

Keeping the comparison as == true matters. The flag is probably nullable, and this way a null or false value still adds no prefix, so the behaviour does not change. The index and size logic stays as it is. A test should check that a gift item gets "贈品" in the first branch and "贈" in the second. It should also check that items whose flag is false or null get no prefix, and that the name and count format ("x" followed by the count) stays the same.